Callback parameters in the chat request helpers carry leftover names such as liveRequestCallback and liveRequestCallbackV2. These names describe history, not role, and make the helpers read inconsistently. Rename them to a plain, uniform name without changing behaviour.

Right now queryLuckyBagList takes a LifecycleResponseCallback<LuckyBagSet> named liveRequestCallback. It uses that callback in two places. The catch block posts -1000 with HttpManager.errorOf(it), and the same callback is handed to LuckyBagListCollector. The "live" prefix means nothing to a reader, and sibling helpers use liveRequestCallbackV2 or callbackV2 for the same role. I'm renaming the parameter to callback here and in the sibling helpers: queryLuckyBagDetail, queryFateMatchData, revokeMessageErrors and lantaRenStatusErrors.

Renaming is the only edit. The catch keeps the -1000 code, the collector is unchanged, and the existing comment about the flow completing without emitting still holds. These are Kotlin parameters, so any caller passing them by name will break. I still need to search for named-argument uses of liveRequestCallback before I finish. No new test is needed. Existing tests should still show a failing list request posting -1000 and completing without emitting.